In LagRouting, the local variable that holds the result code returned by helper and base-class calls is named `directive` throughout. The name is misleading. These values are status codes, where 0 means success and nonzero means failure, or in one method a count of parameters applied. They are not instructions of any kind. Anyone reading findIndex, setValue, computeRoute, printSummary, populateFromList or setParameterValue has to work out what the variable really means. I want the local names to say what the values are, with no change in behaviour.

Six methods in this class declare a local `directive` to hold an int result. In findIndex and setValue it holds the result of applyStringValue or applyDoubleValue on the flow values. In computeRoute it starts at 0 and is set to -1 when the inflow table has no values, after error 40803 is reported. In printSummary it carries the code from super.printSummary, then from lagTable.writeTable. The first nonzero code is returned early, and "End Route:" is printed only when both calls return 0. In populateFromList it takes the result of lagTable.readTable each time the "LagTableNumberFlows" key appears, so only the last call's result is returned. setParameterValue is different. Its `directive` starts at 0 and is incremented once when the LAG case sets the value, so it is a count of how many parameters were applied.

The problem is only the name. "Directive" suggests a command or control flag, but in five methods the value is a success/failure code, and in one it is a tally. A reader checking `directive != 0` in printSummary could easily take it for a mode switch rather than an error check.

I'm renaming the variable to `status` where it carries the status convention, and to `count` in setParameterValue, where the comments already say it returns 1 when the lag was set and 0 for parameter types that are not lag types. I considered using `status` everywhere for consistency. That would hide the fact that setParameterValue's value is built by incrementing, and a later reader might add a nonzero-means-error check against it. I also considered removing the temporaries in findIndex and setValue and returning the call result directly. That would change the shape of those methods beyond a rename. The existing comments refer to validating the conversion, so a named holder still reads well there. Leaving the method signatures and return types alone keeps callers unaffected.

This is a local-variable rename only, so nothing outside the class needs to change and no public name moves. I need to rename every occurrence inside each method, including the declarations, the assignments in the error branch and loop, and the returns. A missed one would fail to compile rather than change behaviour quietly, which helps. The comments in printSummary and populateFromList describe behaviour, not the variable name, so they can stay as they are.

No behaviour changes, so existing tests should pass unchanged. If any tests are added, they should pin down the current contract. printSummary should return the first nonzero code and print "End Route:" only when both the base summary and writeTable return 0. computeRoute should return -1 for an empty inflow table and 0 otherwise. setParameterValue should return 1 for a LAG parameter and 0 for a parameter that is not a lag type.